In the baby-camera live view, two PTZ failures leave state broken. When a PTZ position query fails, a pending privacy request stays flagged and is wrongly applied on the next successful reply. When saving the PTZ settings throws, the view never hears back: there is no failure message and no refresh of the preset list. Both failures should be reported cleanly and leave nothing pending. The same fix is wanted in the other live presenters.

Today, when a getPtzPosition reply comes back with a non-zero code, LiveBabyPresenter only handles the failure if isAddPreset is set. It clears that flag, shows set_failed and calls addPresetFinish. isSetPrivacy is left as it is, so the next successful position reply acts on a privacy request that already failed. My fix is to make the failure branch an unconditional else that first clears isSetPrivacy and then keeps the existing add-preset handling nested inside it. I am not adding a separate privacy toast, because the add path already reports its own failure. I am making the same change in VisualPresenter, LivePlayPresenter and LiveRobotPresenter, and updating the comments in VisualPresenter and LiveRobotPresenter, which currently describe the old carry-over behaviour.

The settings save is an Observable created by hand, and its catch block only prints the stack trace. Nothing is emitted and nothing completes. Since the subscriber has no error consumer, the view is left with the loading indicator still up and no eventDevParam. I am calling e.onError in the catch, guarded by isDisposed, and adding an error consumer. That consumer checks that mView and mActivity are still there, dismisses loading, shows set_failed and still passes ptzSettingParam to eventDevParam, the same as the success path. Tests should cover two cases. First, a failed position reply with isSetPrivacy set must not trigger privacy on the next success. Second, an exception during the save must produce a single failure toast and one eventDevParam call.